The home screen still calls names that shared code across the app is being renamed away from. These include the export and home view model actions, the search-input handler, the parallax search header's input parameter, the categories image list in the UI state, and the corner shapes in `Shapes` and `CustomCornerRadius`, which are moving to lowerCamelCase. Other screens (search, details, favorites) are being brought in line with the new names. The home screen needs the same treatment so the module builds and behaves as before. Its `Content` composable should also be reachable from elsewhere in the module, as the other screens' are becoming.

Right now `HomeScreen` wires `Content` to `stickerExportViewModel::onGetStickerPackClick`, `homeScreenViewModel::loadNewStickers` and `homeScreenViewModel::onInputFieldChange`. It sends the "all categories" tap straight to `navController.navigate("categories")`. Inside, `Content` passes `searchFieldInput` to the parallax header and `state.loadedImages` to `CategoriesSection`. `StickerPackComponent` clips with `CustomCornerRadius.Mid`, and `SortTypeChip` uses `Shapes.RoundedCornerFull`. The shared `Shapes` object now exposes `roundedCornerMid` and `roundedCornerFull`. The search and details screens already call `setExportSheetVisible` on the export view model, and the search screen calls `ParallaxSearchHeaderColumn` with `title`, `onInputFieldChange`, `onClearClick` and `searchInput`. So every one of these home references has to move to the new name, or this file stops matching its callees.

The bulk of the work is mechanical. I point the pack's get action at `setExportSheetVisible`, paging at `loadMoreStickerPacks`, and the input handler at `onSearchInputFieldChange`. The header argument becomes `searchInput`. `CategoriesSection` takes `loadedCategoryImages` and reads `state.loadedCategoryImages`, so the parameter name matches the state field. The matching of `ImageItem.id` against `category.image` is untouched, so a category without a matching image still shows only its colour. The corner-radius and shape references switch to the lowerCamelCase properties. The values stay the same, so the chip and pack card render identically.

For the "all categories" callback I pass `HomeScreenSearchNavigation(navController)` instead of an inline lambda. It fills the `onAllCategoriesClick: () -> Unit` slot, so it probably has to evaluate to, or act as, a no-argument function. I need to confirm it still navigates to the categories destination and that the parameter's type still lines up. An inline lambda would be simpler, but keeping the navigation in one named place lets it be reused and checked on its own. The blank-input guard on search navigation stays as it is, so whitespace-only input still keeps the user on the screen.

`Content` changes from private to internal, which matches the details and favorites screens and lets previews or tests in the module compose it directly. Since several screens each declare a top-level `Content`, I should check that widening visibility doesn't cause overload clashes in the same package. `HomeScreenPreview` passes `BaseScreen` a `screenContent` argument, in line with the details screen's switch from `content` to `screenContent`. The value it passes is an oddly named singleton lambda. That form is unclear and needs a check that it resolves and compiles.

Beyond the ones I can see, the remaining callers of these view model methods, `Shapes`, `CustomCornerRadius` and the header parameters probably need the same sweep, so I should search the project for the old names. I would test three things. Tapping a pack's get action should open the export sheet for that pack id. Scrolling to the end should trigger `loadMoreStickerPacks`. The "all categories" tile should navigate to categories and appear only when at least one category exists. Beyond those, a compile of the whole module is the real guard for the renames.